In MainActivity's startup code, local variable names make the logic hard to follow. The list of raw resources not yet stored in Realm has a meaningless numbered name. The loop counters have the same problem, and one of them carries a "1" suffix. The value returned by the resource-identifier lookup is called a path even though it is a resource ID. The list of people fed to the grid is just called "arrayList". I want these names to describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, when the number of stored sounds differs from the number of raw resource fields, MainActivity first collects the fields whose name does not appear among the Sound.audio values. It then walks that subset. For each field it looks up the raw resource identifier and builds an android.resource URI from it. It reads metadata with MediaMetadataRetriever and, if no Sound with that title exists, creates one. Further down it builds an ArrayList of display names, with "Favorite" at index 0, and hands it to adapter.addAll after the RecyclerView is attached.

None of this is broken. The problem is that the names hide intent. "fields1" reads like a typo or a copy of "fields", when it is really the resources that are new to Realm. "count" and "count1" are indices, not counts. "path" holds the integer from resources.getIdentifier, which is a resource ID and not a path; the path is only formed when it is put into the URI string. "arrayList" names the container type rather than what it contains, which is the people shown in the grid.

I'll rename these to newFields, index, resourceId and people. I considered larger cleanups the code seems to invite, such as filtering with a set of audio names instead of calling map inside the loop, or iterating the elements directly instead of by index. I'm leaving those alone on purpose. They change evaluation shape and risk subtle differences, and this task is strictly about readability. Both loops can reuse the name index because they are sequential and each counter is scoped to its own loop. The inner lookup newFields[index] must refer to the second loop's index, and it does, since the first loop's variable is already out of scope.

Edge cases are unchanged because the control flow is identical. The same resources are filtered, the same URI string is formed (only the interpolated variable is renamed), and the list order still puts "Favorite" first. The comment says PersonAdapter relies on that order. Every use of each renamed variable has to move with it. That includes the Sound constructor argument that passes the field name as the audio value, and the adapter.addAll call at the end. All of these are locals, so nothing outside the method needs to change, though I'll let the compiler confirm no reference was missed.

A test should confirm that on a fresh Realm every raw resource carrying a numeric track-number tag becomes a Sound, with its audio set to the resource name. It should also confirm that a second launch adds nothing new. On the UI side, it should check that the adapter receives the fifteen names in the same order, with "Favorite" at position 0.